Callers of the time-formatting helpers have no shared formatter object to read before using them. They also have no clearly named way to render the minutes of a GMT offset. Offset text should show minutes as two digits, so 5 becomes "05". Without this, call sites each pad minutes their own way.

TimeFormatUtils is an abstract holder of static helpers: TIME_PATTERN for parsing "h:mm(:ss)" text, padTwoDigits, and others for relative-time and hour-range strings. Callers expect to read a formatter instance first, and the new TimeFormat class is that object. So I give TimeFormatUtils a public static final defaultFormat, created once. The helpers stay static so existing callers keep working. I don't turn them into instance methods on TimeFormat, because that would touch every call site for no gain.

For offset minutes I add formatMinutes, which simply delegates to padTwoDigits. It keeps the same behaviour: one-digit values get a leading "0", and longer strings pass through unchanged. A negative single digit like -5 already has length two, so it stays "-5". A test should pin down that 5 gives "05", 12 gives "12" and 0 gives "00", and that defaultFormat is non-null and always the same instance.